Logging out of an account whose details are not loaded leaves its stored token in the keychain, because logout returns early before clearing it. Logout should always drop the token for that id. The account itself should be removed, with a LoggedOut event, only when it is loaded. Separately, tests of account providers need to run the provider's own background jobs on a controllable test clock, not on real IO threads.

Today logout calls getAccount(id) first and returns if it finds nothing. Only after that does it filter _accounts and clear the keychain entry with keychain.set(ownerSpace, id, null). So an id that is not in the loaded list, such as a token saved for an account that never finished loading, keeps its secret. The fix is to clear the keychain before the lookup. The early return then only skips the list update and the LoggedOut emission, which make no sense without an Account to carry. Clearing an entry that does not exist should be harmless, though I still need to check how Keychain.set handles it. A test should log out an unknown id and assert that the keychain entry is gone and that no LoggedOut event fires.

coroutineContext is a fixed val of SupervisorJob() + Dispatchers.IO, so a test cannot drive the provider's launches with virtual time. I'm making it a var with an internal setter. Tests in the same module can then swap in a StandardTestDispatcher, while the public API stays read-only. That is simpler than adding a constructor parameter to every subclass.